The JobCallback interface names its methods as if they all report errors: showDateError, showRoleError, showTypeError, showDeleteError, showJobError and others. Most of them actually deliver normal values or success results. The date-time models pass picked start and end times through them, screens fill in date fields, and a successful task assignment clears the form and closes the screen. Anyone reading RepeatTaskActivity or its sibling screens is misled about what each callback does. The callbacks should be named after what they really carry, with no change in what the screens do.

In RepeatTaskActivity the callback bodies show the mismatch. showDateError writes its argument into mEdiTextStartTime, and showRoleError writes into mEditTextEndTime. showTypeError, whose parameter is already named date, hides the keyboard and sets mEditTextDate. showDeleteError is the success path: it empties every field, hides the client and job-type lists, toasts the message, hides progress and leaves the screen. showJobError makes the job-type list visible and asks assignTaskModel.getTaskTypeList again, which is what happens after a job type has been added. showZoneError only toasts, probably to say the job type already exists. showQueryError and showHoursError are empty here.

The cause is that JobCallback reused generic error method names for unrelated purposes. DailyAssignTaskModel, for example, hands a formatted "HH:mm" start time to showDateError. I will rename the interface methods to match their real meaning: showStartTime, showEndTime, showDate, showStartDate, showEndDate, onJobTypeAdded, onTaskAssigned and showJobTypeExists. Parameters get matching names. I could add new methods next to the old ones, or only fix the javadoc, but both options leave the misleading names in the contract. A straight rename is cleaner because every implementer has to change anyway. I'm leaving showSaveError alone, since it does look like a real error.

The interface change breaks every implementer, so AssignTaskActivity, UpdateTaskActivity and AssetInventoryDetailsActivity need the same renames. Each model that calls these methods also has to be updated, starting with DailyAssignTaskModel's time pickers. Other models that invoke showJobError, showDeleteError, showZoneError, showTypeError, showHoursError or showQueryError still need a look so nothing calls a name that no longer exists. Comments that mention the old names need fixing too, such as submitTask's note about showDeleteError calling hideProgress, along with the javadoc on the renamed methods. Bodies stay identical, including the empty showEndDate and showStartDate.

This is a pure rename, so the compiler catches missing implementations. A behavioural test should still confirm two things. First, picking a start or end time sets the matching field. Second, onTaskAssigned still clears the form, hides progress and finishes the activity, while onJobTypeAdded re-requests the task type list.